The editor fragments disagree on where the owner producer type and the animation helpers come from. Some point at `app.di`, `owners` or `providers`, so references do not resolve consistently. All of them should use one shared owner producer and the same animation helper path, so the editor builds and behaves uniformly.

Right now this fragment imports `slideBy` straight from the `animation` package and `OwnerProducer` from `app.di`. Neighbouring files pull `OwnerProducer` from `owners` or `providers` instead. These scattered sources are the problem. I am standardising on the owner producer in `app.editor.player` (`ViewModelOwnerProducer`). I import it under the alias `OwnerProducer` so every existing use in the fragment body stays untouched. Renaming each usage would work too, but it means more churn across several files for no behavioural gain.

I reference `slideBy` through `animation.AnimationsKt`, the same way the other editor fragment does. That qualified form is unusual, so I should confirm it resolves here. `ViewModelInitializer` stays on `app.di`. I need to check that the alias does not collide with another `OwnerProducer` import in the file. The main test is that the project compiles, and that the fragment still gets its view model from the same owner as before.